The test helper that launches the command-line app in a separate JVM accepts only program arguments. It cannot pass JVM options such as -D system properties. Because of that, the discover command's tests keep their own copy of the whole launch routine just to set discovery ports and the broadcast address. The test launcher should accept JVM options so all tests share one way of starting the app.

Right now `run` in ZebraCommandLineAppTest builds a fixed-size String array. The java executable taken from java.home goes at position 0, then "-cp", the class path and the ZebraCommandLineApp class name, and the caller's args are copied in starting at index 4. There is no slot for anything between the java binary and "-cp". DiscoverCommandTest needs -Ddiscovery.ports and -Ddiscovery.broadcast in that slot, so it repeats the array building, the ProcessBuilder call, the UTF-8 output read and the waitFor. That is two copies of the same launch logic that can drift apart.

I'll add a `runWith(List<String> jvmOptions, String... args)` that builds the command as a List. A list avoids offset arithmetic that changes with the option count. `run` becomes a call to it with an empty list, so existing callers see the same command and the same { exitCode, output } result. The options must sit before the class name, because anything after it becomes a program argument. DiscoverCommandTest then puts "discover" in front of its args and calls `runWith` with its two properties. It can drop its File and StandardCharsets imports. The existing discover tests should keep passing unchanged, which shows the properties still reach the child JVM.